Opening the gallery when adding an item fails in two cases. On devices older than Android 10, the app asks for storage permission every time, even when READ_EXTERNAL_STORAGE is already granted. On Android 14 and newer, choosing "Select photos" (partial media access) counts as a refusal, so the gallery does not open and the refusal is remembered. In both cases the gallery should open whenever the user has given access. Home screen gallery picking should behave the same way.

Right now checkStoragePermission tests the grants for each API level before it opens the gallery. The READ_EXTERNAL_STORAGE branch also requires sdkInt >= Q, so on anything below Q it falls through to requestStoragePermission even when the permission is granted. The comment says this on purpose, but it has no basis: pre-Q devices use the same READ_EXTERNAL_STORAGE permission. The right bound is everything below TIRAMISU, which pairs with the 33 and above-33 branches that check the media permissions. In the request callback, `granted` is probably true only when every requested permission is granted. On Android 14 and up, partial access grants READ_MEDIA_VISUAL_USER_SELECTED but not READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. So the callback falls to the else branch and sets permission_storage_refuse_flag in KvStore, which probably blocks later attempts.

I could rewrite the request to look at each permission's result one by one. It is simpler to keep the combined result and also accept a live READ_MEDIA_VISUAL_USER_SELECTED grant before treating the result as a refusal. The pre-check above 33 still requires all three permissions, so a partial-access user goes through the request path again, and the new check there lets them through. HomeActivity's checkGalleryPermission and its callback need the same two changes, and its comment needs the same correction. Tests should show that API 28 with storage granted opens the gallery without a prompt. They should also show that API 34 with only selected-photos access opens the gallery and does not set the refusal flag.